Across the app, SharedPreferences under PREFS_NAME are opened by passing a bare 0 as the mode. Readers have to know or look up that 0 means private mode, and one file even carries a comment to explain it. Every call site should state the mode by name so the intent is obvious. Behaviour must not change.

Right now this activity opens the PREFS_NAME preferences with a literal 0 in two places: once in setup to read userid, and again in the withdrawal path after the openid check to read Pay_Password. The value 0 is MODE_PRIVATE, so swapping in the named constant leaves the mode unchanged. The only gain is readability. It also lets me remove explanatory comments like the "Mode 0 is MODE_PRIVATE" note elsewhere. I'm not pulling the lookup into a shared helper. That would be a larger refactor touching many classes, when all this needs is a clearer argument at each call site.

Inside activities MODE_PRIVATE resolves through Context inheritance. Adapters only hold a Context, so there I need the qualified Context.MODE_PRIVATE, and probably a check that Context is imported in each one. Every remaining literal-0 call should get the same treatment, and I'll search for them. No new test is needed. Existing flows should still read userid and Pay_Password as before, because the stored file and its mode are identical.